On the doctor detail screen, the evaluation counts (total, online consultation, and service) show with a trailing decimal, so a count of 12 appears as "12.0". These are whole counts and should show as plain integers like "12", which is what users expect.

In the success branch of the evaluation request, the code reads patEvaluationNum, onlineEvaluationNum and serviceEvaluationNum from the decrypted EvaluateBean into double locals. It then builds each LiveData string by appending an empty string to the double. That concatenation formats the double, so 12 becomes "12.0", and totalEvaluate, consultEvaluate and diagnosisEvaluate all publish that form. The comment above the lines even describes this behaviour.

The smallest fix is to cast each double to long before concatenating. I keep the double locals so the getters' return types don't matter here. A long cast drops any fractional part, which is acceptable because these are counts. I choose long over int so large values are not clipped at the int range. I also update the comment to match the new output. A test should check that 12 is published as "12" and 0 as "0" on all three fields, and that evaluateData still receives the bean's array.